Every screen that talks to the server decides success by comparing the response's "code" field against a bare literal 1, and this is repeated in every handler. The personal-info edit screen does this in two places: loading the user's profile and saving it. The success value should be defined once and referenced everywhere, so the meaning is clear and a change happens in one place.

PersonalUpdateActivity has two onSuccess handlers that check `1 == response.getInt("code")`. The first fills the name and other fields from "userinfo". The second finishes the activity and shows the save toast. The other screens use the same check: appointments, crowdfunding and my-appointments. The number 1 carries the protocol's meaning of "ok" without naming it, so I want a shared constant, Constant.OK, in the util package next to HttpUtil and ToastUtil. Each comparison will reference that constant, and each file will import it. I still need to confirm that Constant.OK equals 1, because otherwise every success path breaks.

Behaviour should not change. getInt still accepts a numeric string, so 1 and "1" still both count as success, and a missing "code" still throws into the existing catch. The comments about the JSON null being shown as "null", and about the phone check, stay as they are. A test should feed both handlers a code of 1, a code of "1", and a code of 0. For the save handler, it should check that only the success cases finish the activity and show "保存成功".